On the thermometer's city search page, typing a city name into the search box does nothing. The text never reaches the search view model's message, so no suggestions come up and there is no way to pick a city and add it. The box needs a two-way link to the view model's message: what the user types should reach the view model, and a message set in code should appear in the box. A test should cover the whole flow: type a name, see the matching city, tap it, and land in the city manager with that city saved.

Right now FragmentSearchCityTempBindingImpl only stores its three variables, mOnclickAdd, mPage and mVm. executeBindings reads them into locals and does nothing else. The constructor passes 0 observed fields to the superclass, onFieldChange has no cases, and invalidateAll sets 0x8, which is one bit above the three variable bits. Nothing ever touches inputText. Whatever the user types stays in the EditText, and SearchVm's message LiveData never changes. The search logic that probably watches that message has nothing to react to.

The fix is two-way binding between inputText and vm.getMessage(), done the way data binding does it. I'll observe the message LiveData as local field 0, so the superclass gets a count of 1. A change on that field marks 0x8 in onFieldChange when fieldId is BR._all, and invalidateAll moves up to 0x10. In executeBindings, when any of 0x4, 0x8 or 0x10 is dirty, I fetch the LiveData from vm (null if vm is null), register it with updateLiveDataRegistration(0, ...), and push its value into the box with TextViewBindingAdapter.setText. I'm reading 0x4 as the vm bit; that needs checking against the setters. For the reverse direction, an InverseBindingListener reads the box with TextViewBindingAdapter.getTextString and writes it into vm.getMessage(). It is attached through setTextWatcher only under the 0x10 bit, so it goes on once during the full rebind and isn't re-added on every change.

I could instead put a plain TextWatcher in the fragment and have it set the message directly. That would split one binding across two places, though, and it would lose the model-to-view direction. Keeping both directions in the binding class matches how the other generated bindings work.

Edge cases: the listener has to handle a null mVm, so it copies it into a local and checks it. Writing to the LiveData triggers a rebind that calls setText with the same string. TextViewBindingAdapter.setText probably skips text that hasn't changed, which keeps the cursor in place and avoids a loop, but I want to confirm that. LiveData observation also depends on the fragment setting a lifecycle owner on the binding, which I still need to check. The page comment should say that the search box is now bound both ways.

The test should start SearchCityFragment in FragmentHostActivity with an empty CodeCache and type "北京站" into inputText. It should then wait until the RecyclerView shows two children, since the search is probably asynchronous, and click the first one. After that it should assert that CodeCache.cityCodes holds only "110101" and that the next started activity carries CityManageFragment as its fragment class.